Several catalogue jobs exist as wizards but cannot be reached from the main window. There is no menu entry to change a field across the records, update records from the web, back up the catalogue or restore it. There is also no way to open the catalogue of a copy of the program kept on another folder or drive. These entries should appear in both main window variants: four in the catalogue menu before its separator, and the copy opener in the File menu just after Open. After a confirmed wizard, the record list should reflect the result. Unsaved edits in the views must not be lost silently.

Today the catalogue menu is built through addJobItem: reports, output and copy-program, then a separator, preferences and refresh. The menu is then inserted into the menu bar at position Math.min(2, menuBar.getMenuCount()). The action handler compares the event source against each stored item and falls through to the print button and then to returning false. The field-change, web-update, backup and restore wizards and the open-copy wizard are already available as dialog classes: EditorFrame, ReaderApp, MainWindow2, PreferencesDialog and OptionsDialog3. Their names do not say what they do, which is unclear, but they are what I need to hook up. Nothing in the frame creates or shows them, and that is the whole gap.

I'll keep references to the new items in fields next to the existing ones, because the handler dispatches by source identity. The four job items go in after copyProgramItem and before the separator, so they sit with the other jobs and not with preferences and refresh. I pass null as the key to addJobItem. I still need to check how addJobItem and createMenuItem handle a null key, and where these items get their visible text. The copy opener belongs in the File menu. I place it right after openItem by asking the popup for that item's component index and inserting one past it. If openItem were ever missing from the popup, the index would be -1 and the item would land at the top, which is an acceptable fallback.

The four wizards share one flow, so I'll write it once instead of four times. First, ask canDiscardChanges so that pending edits in the views are settled before a wizard rewrites the catalogue. Then show the modal wizard. Call refresh only if the wizard reports isConfirmed, so a cancel does not trigger a pointless reload. The helper takes an EscapableDialog, which all four are assumed to extend. I construct the dialog before the discard check, so it has to be disposed on every path, including when the user declines to discard. Putting dispose after the if handles that.

Opening a copy is different. It doesn't modify the current catalogue, so instead of refreshing it calls openBook with the chosen path, false and null, and only when the wizard is confirmed and getCatalogPath is non-null. A confirmed wizard with no path is treated as a cancel. I don't put a canDiscardChanges check here. Switching catalogues probably already asks about unsaved work inside openBook, and I still need to confirm that before relying on it.

The other main frame class builds its catalogue menu the same way, from printMenuItem, importMenuItem and exportMenuItem. It needs the same fields, the same four items before its separator, the same File-menu insertion and the same branches in its handler. Its handler then goes on to the list-item loop instead of the print button. Both classes need the new imports, including EscapableDialog.

Tests should pin down the following:
- Each new menu item opens its own wizard.
- A wizard is never shown when canDiscardChanges returns false, and it is disposed in every case.
- refresh runs after a confirmed wizard and not after a cancelled one.
- openBook is called with the wizard's path only when the wizard is confirmed and the path is non-null.
- The copy opener sits directly below Open.
- The four job items come before the catalogue separator in both frames.